Every UHF request and response class creates its serialize parcel with a bare 0 flag. That hides which byte layout the reader protocol uses. Changing the UHF wire encoding then means editing dozens of call sites. The UHF module needs one shared setting that all its parcels follow.

Right now USPUhfImpinjQtRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0). It then writes frequency as an int, antIndex as a byte and isWrite as a 0/1 byte. The same literal 0 is passed in the other UHF request builders, such as USPUhfReadRequest, USPUhfLockRequest and USPUhfInventoryRequest. It also appears in the response parsers, such as USPUhfKillResponse and USPUhfPerformance, and in the int reply decoding in USPServiceAction. Some of these classes have comments about byte order, so the flag probably decides how multi-byte fields are laid out. Nothing ties the copies together, and one can drift from the rest.

I'll add USP_UHF_SERIALIZE_FLAG to USPServicePubDef and pass it everywhere. I'll also add the import to each class. A per-class field or a new factory overload would still scatter the knowledge or widen the API. A named constant in the existing shared definitions class keeps the call shape the same. Its value has to stay 0 so behaviour doesn't change. A test should check that each request's getObjectBytes output and each response's parsed fields stay byte-for-byte identical for known inputs.